Each list adapter has a helper named removeFromParent. It only wraps a view in a ContentHolder and never detaches anything from a parent. Anyone reading the adapters is misled about what happens to the view. The helper should have a name that matches what it does, and behaviour should not change.

In StudentAdapter, removeFromParent just returns new ContentHolder(view). The inflation path calls it after inflating student_reg_item or the other layout with a null parent. createViewHolder calls it too. Nothing about parents is touched, so the name is the whole problem: it hints at a side effect on the view hierarchy that does not exist. I'll rename it to createHolderFromView and keep the body as it is. I won't inline new ContentHolder at the call sites, because the method is public and shared in shape across adapters.

The same helper is copied into FeeAdapter, MessageAdapter, CourseBookAdapter, FollowDetailAdapter, UserAdapter, MyExamAdapter, CourseAdapter, ShowVideoAdapter, TaskHisAdapter, NewsAdapter and probably a few more. I'll rename it in all of them at once so the vocabulary stays consistent. Because the helper is public, any outside callers or subclasses that still use removeFromParent need a search, or the build breaks. No behaviour changes, so compiling and existing adapter tests, if any, should be enough.